The achievement list sorts rows so claimable ones come first, then locked, then claimed. Two rows in the same state both claim to come after each other. That breaks the comparator contract, so Java's sort can misorder rows or throw. Equal states should compare as equal.

Right now `RankComparator.compare` returns 1 whenever two achievements have the same state. For two state-1 rows, or two state-2 rows, the conditions on `getState()` fall into the "1" branch both ways. So compare(a, b) and compare(b, a) are both positive, which is not antisymmetric. TimSort checks for this on larger inputs and can throw "Comparison method violates its general contract". Even when it doesn't throw, the order among equal rows depends on how the sort happens to probe them.

The smallest fix is to return 0 when the states match and leave the existing expression for unequal states alone. For unequal states it already does the right thing: state 2 goes last, and otherwise the higher state comes first. Rewriting it isn't needed. The class Javadoc, which says equal states compare as 1, has to say 0 instead. A test should open the screen with a mix of claimable, locked and claimed rows and check they come out in that order, without any exception. If the caller's sort is stable, equal rows probably keep their original order, but that still needs a look.